The camera configuration function list still calls the device model and the styled-toast library by names those classes no longer use. It needs to work against their current API. The list is also missing an entry that opens the camera's user account settings, so users cannot reach that screen from here. The screen should build and behave as before: the same capability-driven items and the same refresh on camera updates. It should also show the user account settings item for any camera that is found, and toasts should keep their current look.

This activity builds its menu in populateFunctions by querying the device object. The device class has since been reorganised: capability and info flags now sit under devInfo, videoParam and alarmSettings, where they used to be spread across camInfo, versionInfo, irSchInfo and extInfo. Loading methods now follow a load/refresh naming pattern. The calls here still use the old names, so the work is to move each call to its current equivalent without changing which items appear. The sibling SD card and sleep mode screens are being moved to the same API in the same way, which gives me the mapping to follow.

Most of the mapping is direct. camInfo becomes devInfo for the PTZ, ES90 PIR, alarm clock and sleep mode checks. The HD H.264 and IR scheduling flags now both come from videoParam. The 433M check moves to alarmSettings. Cloud support becomes isCloudSupported(), which takes no argument. readDevInfo and readNetServiceInfo both become loadDevInfo, and the readiness flag for Email, FTP and DDNS is now miscCfgReady. readIRLedParams becomes refreshConfig. In the update path, refreshParams and readCapabilities together become a single refresh() call, still ahead of loadDevInfo and populateFunctions. That keeps the documented order of requesting data before the list is rebuilt. loadExtConfig at the top of the click handler becomes requestDevIPInfor. getDisplayName becomes getName in the reset dialog title, and the adapter's clearItems becomes clear.

The one change that is not a pure rename is the gate for SD card, PTZ, IR, PIR and alarm clock. The old code tested that the device is not a lite device. The device now exposes isVideoDevice instead, which the list screen already uses to decide between the menu and live view. I am treating "is a video device" as the positive form of "not lite". I should check that the two sets of devices really match, because any difference changes which items lite cameras get.

I also need to add the user account settings item, id 12. It goes right after the Email/FTP/DDNS block and inside the check that the device was found, but outside the miscCfgReady guard. That way it shows even before the net service info arrives. The click handler probably needs a branch for id 12 that opens the account screen, and that still needs a look. The list screen already opens CAmCfgSetAccPwdActivity with the cam bean, which is the likely target.

The toast library's builder now has readable method names: length, text, textColor, typeface, backgroundColor, build and show. showToast should use these while keeping the same duration, white text, font asset and theme background. The null check on the built toast stays. The sleep mode screen gets the same rewrite.

Tests should check the item set for a few capability combinations. A found device should always get item 12. Items 9 to 11 should be hidden while miscCfgReady is false and appear after an onCameraUpdated rebuild once it is true. A device where isVideoDevice is false should get no SD, PTZ, IR or alarm clock items. An ES90 PIR device should get item 16 in place of item 7. Cloud should be absent in ProICam builds. A smoke test that showToast displays without error would cover the builder change.